Every SimplePack command, even one that works, is followed by its usage line from plugin.yml (for example "/burn"). Running a command from the console throws instead of replying. I want a successful command to show only its own message, and the console to get a clear refusal.

Right now onCommand ends by returning false on every path, including commands it has handled. Bukkit reads false as misuse and sends the plugin.yml usage text, so a tester sees lines like "/burn" or "/spclear" after the real reply. Near the top, the sender is also cast to Player with no check, so a console sender would probably fail with a ClassCastException. I'm going to return true at the end. Per-branch returns would change more code, and every branch except spclear already sends its own message, including the "You dont have permission" reply. For non-players I'll return early with "Console execution for this command is not allowed!". Both copies of the class need the same fix, and the comments that claim false is returned need rewriting.

Every test expectation that includes the echoed usage line has to drop it, in both the shared abstract tests and each SimplePackTest. That covers the burn/spclear and safe/spclear cases, killHealAndFeed, assertEffect and the permission-denied case. A new test should run "kill" as the console. It should check that the refusal is the only output and that the player's state is still FULL, so the command was not applied.